The shared extension helpers in com.dalsato.base.utils.ext are getting clearer names, and the old names are going away. The mobile login fragment still imports and calls the retired ones: the job-cancelling helper cancelJob and the text check hasText. Once those old helpers are gone, this screen no longer compiles. It should use the current helper names so it builds against the updated base library. Behaviour must not change. The clear icon and the enable state of the action buttons should follow the phone and code fields exactly as they do today.

Right now MobileLoginFragment uses two retired helpers from com.dalsato.base.utils.ext. The first is hasText(). It decides whether the clear icon shows, which happens when the phone field has focus and is non-empty. It also feeds the delayed button check, which enables the buttons only when both the phone and code fields have content. The second is cancelJob(job), which cancelDelayJob and cancelSendPhoneCodeTimer call. Both functions then null out delayJob or timerJob. Other callers across the app are moving to cancelIfActive() on the Job, and SelectCountryActivity already imports isTextNotBlank. So this fragment is being left behind on the old names.

The fix is to swap the imports and call sites. Text checks become isTextNotBlank(), and cancellation becomes job.cancelIfActive(), called on the local val. The null check and the field reset stay where they are. I'm mapping hasText to isTextNotBlank rather than checking isTextBlank and negating it, because the positive form reads directly where it's used. One thing needs a look: if hasText treated whitespace-only input as text, isTextNotBlank will not. Then a phone or code made only of spaces would stop enabling the buttons or showing the clear icon. I expect that is fine and probably matches the old intent, but I'll confirm how hasText was defined.

Beyond this file, every other user of cancelJob and hasText has to move too, or the old helpers can't be deleted. That includes the wish timer, PK controller, voice detail, recommend feed, live view holder, cancel-account dialog and danmu adapter. Tests should pin down three things. Cancelling a finished job through cancelIfActive must not throw. The buttons enable only when both fields have content. The clear icon appears only while the phone field has focus and content.